The settle (withdrawal) record screen no longer builds. The shared activity base class, the title bar layout and the API client have been reworked. The binding field is now called `binding`, the title bar's views are `backImage` and `appTitleText`, and the client hands out its service through `createApiService()`. This screen still uses the old names `mBinding`, `backButton`, `titleText` and `getApi()`. Other activities are being moved to the new names at the same time. This screen should follow, so the project compiles again and the record list, refresh, paging and empty-state poster button keep working as before.

This activity extends BaseActivity with ActivityRecordBinding. Everything it does runs through a binding field named `mBinding`. In initView it shows the title bar's back button and wires it to finish(), then sets the title text to "提现记录". It puts a vertical LinearLayoutManager and the RecordAdapter on the recyclerView and adds a scroll listener for paging. It installs a ShopView as the refresh header, with a listener that reloads from page 0. The load method resets curPage when refresh is true and calls `ApiClient.getInstance().getApi().getSettleRecords(curPage)` on io, observing on the main thread. setupSettleButton shows the empty view, gives the poster button a rounded "#F42F19" background and a click handler that opens PosterActivity, and sets the empty content's top margin to half the screen width.

The behaviour itself is fine. What breaks is every name it depends on. The base class now exposes the binding as `binding`. The title bar include now has `backImage` and `appTitleText` instead of `backButton` and `titleText`. The API client now offers `createApiService()` in place of `getApi()`. CommonProductActivity and RedPacketActivity move to exactly these names in the same sweep, and ZoneActivity's title bar goes from `titleText`/`backButton` to `appTitleText`/`backImage`. So this file is just one more caller to bring across.

The job is a rename and nothing else. I want a pure name substitution, not a restructure. The scroll listener, the refresh-listener body, the rounded drawable, the half-screen margin and the login check stay as they are. I'll leave the odd `layoutManager.i3(OrientationHelper.VERTICAL)` call untouched. CommonProductActivity and RedPacketActivity keep their `i3` calls through this rename too, so it is not part of this work. I could add a local alias or a compatibility getter in the base class to avoid touching every line. That would only keep two names alive for the same thing, and the sibling activities refer to `binding` directly, so I'll do the same.

There are a few things I need to check. ActivityRecordBinding's own ids (`recyclerView`, `refreshLayout`, `emptyView`, `posterButton`, `emptyContent`) are not being renamed. ZoneActivity's `recyclerView` becoming `recycleView` comes from that activity's own layout, so I shouldn't copy it here, but I'll confirm this layout still uses `recyclerView`. I also need `createApiService()` to return a service that still declares `getSettleRecords(int)` with the same `Response<List<Record>>` shape, so ResponseObserver keeps its type. RedPacketActivity now calls `getRedPacket` on that same service, which suggests the separate per-feature API getters were merged into one. It is still worth a look to be sure the settle endpoint came along.

Anything else still reading `mBinding`, `mViewBinding`, `backButton`, `titleText` or `getApi()` will fail the same way. A project-wide search for those names should find the remaining activities and fragments. The title bar layout's ids and the base class field need to be in place before any of this compiles.

There is no logic to unit test here. The real check is a clean build, then a manual pass on this screen. The back image should show and close the activity, and the title should read "提现记录". Pull-to-refresh should reload page 0, and scrolling should load further pages. An empty result should show the poster button, and tapping it should lead to login when no user is set or to PosterActivity otherwise. If there are UI tests, one that asserts the title text and the back image's visibility would catch a future id rename.